The executor cases in PolymorphicDispatcher's dispatch switch hold ExecutorsRegistrar's shared executor fields in local variables typed as LazyRef. Those fields are Firebase's lazy component holder, so the declared types don't match and the dispatcher doesn't line up with the registrar. The wanted outcome is for the executor-providing cases to build and resolve their scheduled executors properly.

In the switch on this.kind, cases 9, 10 and 11 read ExecutorsRegistrar.a, c and b into locals typed LazyRef, call get() and cast the result to ScheduledExecutorService. Case 12 reads ExecutorsRegistrar.a the same way but then returns InlineExecutor.INSTANCE, so that local is unused. The problem is the local type. The registrar's static fields are probably declared as Firebase's com.google.firebase.components.Lazy, not LazyRef. Assigning them to LazyRef is a type mismatch, or at best needs an unchecked cast that hides what the field really is.

The smallest fix is to change those four locals to Lazy and import com.google.firebase.components.Lazy. The get() calls and the ScheduledExecutorService casts stay the same. Wrapping the fields in a LazyRef adapter would add an extra layer for nothing. I'll leave case 12 as it is apart from the type, since changing its return value is outside this fix. I still need to check the field declarations in ExecutorsRegistrar and whether LazyRef has any other users in this file. A test should resolve cases 9 through 11 and check that each returns the same scheduled executor instance on repeated calls, and that case 12 returns InlineExecutor.INSTANCE.